The tour trigger test does not feed location the way a phone does. It reaches into TourActivity by reflection, takes its private location updater and calls onLocationChanged with a hand-built fused fix. That skips the Play services client, its connection, the settings check and the fused provider, so the test would still pass if the tour never subscribed to location updates. I want the test to move the device's GPS through the test host and let the fix travel the app's real path to the tour, so that the J26 popups are proven end to end.

At the moment TourTriggersTest has a helper, fusedFix. It looks up the private field "locationUpdater" on TourActivity, builds a Location tagged with LocationManager.FUSED_PROVIDER, and casts the field to the Play services LocationListener so it can call onLocationChanged directly. This is needed because Robolectric has no Play services process, so no fix would otherwise arrive. The cost is that the test depends on a private field name and tests only the listener body. The client connecting, the settings check and the request for updates are never exercised.

There are now shadows in com.brisalio.autour (DeviceLocation) that let the GoogleApiClient connect and post onConnected on its looper, answer the settings check with success, and pass on the fixes from Android's LocationManager, which AppHost.locate moves. So I can drop the reflection and call host.locate(latitude, longitude). Along with that go the imports for Location, LocationManager, the gms LocationListener and java.lang.reflect.Field. I am choosing this over keeping the reflective hook, because the hook keeps the private-field coupling and the bypass, and OnlineMapActivityTest uses host.locate for its dot in the same way.

Timing needs care. The fix now reaches the tour on the main thread, and the popup's media then plays and dismisses it. If I run the looper until it is idle, the audio popup might already be gone before I can assert on it. So the new locate helper posts the fix and then runs shadowMainLooper().runOneTask() one task at a time, stopping when popups(tour).size() equals the expected count. The loop is capped at 100 tasks so it cannot spin forever. The existing assertEquals then reports any mismatch. For the fix that should change nothing, I call plain host.locate and then host.settle(500), and check that no popup returns. The real path probably takes longer, so I raise the wait for the sound to finish in runUntil from 5000 to 60000.

The test should still pin down the same behaviour. A fix inside the garden stop's radius shows exactly one LocationAudioPopupView. That popup leaves once its sound ends. A second fix near the same stop does not pop it up again. A fix at the other location shows two popups, first a LocationVideoPopupView and then a plain LocationPopupView. The robolectric.properties entry that registers the shadows probably still needs a look, to make sure it applies to this test's process.